The normal-map generator invalidates maps it has already handed out. Its result texture is owned by a single frame buffer, and pointing the generator at another source texture disposes that buffer and builds a new one. Any body still drawing with an earlier map is left holding a dead texture. Each source should keep a working normal map for as long as that source is alive. The class should also use the standard libGDX graphics types and calls, like the neighbouring renderers. Callers should switch to `setInput` and `process`, which take a `Mesh`.

Today `setSource` stores the texture and calls `resize` with its width and height. `resize` disposes the current `frameBuffer` and creates a fresh RGB565 buffer of that size. `generate` then begins the buffer and clears colour and depth. It binds the shader and the source at unit 0, renders the environment with primitive type 4, and returns the buffer's colour texture. The comment on that return already warns that a later resize or `setSource` replaces the buffer. That warning is the bug. A caller that generated a map for one body and then switched the generator to a second body keeps a reference into a disposed frame buffer.

The simplest fix the code suggests is to copy the result into a texture the caller owns. That costs an extra render target and a blit for every generation. The other option, making callers pass in their own buffer, moves allocation into every call site. I prefer keeping one buffer per source texture inside the generator, held in a map keyed by `Texture`. `setInput` looks up the buffer for the given source and creates one at the source's size only if none exists. The map is probably keyed by object identity, since `Texture` likely does not override equals. That suits this use, because a texture's size is fixed once it is created.

Keeping buffers forever would leak once bodies are unloaded, so stale entries need pruning. A source whose `getTextureObjectHandle()` has become 0 is treated as disposed. Its buffer gets disposed and its entry dropped, and I run that sweep at the start of each `setInput`. Pruning therefore happens lazily: a dead source's buffer lingers until the next call. That seems acceptable, but it should be documented. `resize` still disposes whatever buffer is current and makes a new one that is not in the map. Whether it should stay public, and how it should interact with the map, still needs a look.

Much of the file also uses accessor names whose meaning is unclear: `R()`, `N()`, `P()`, `k()`, `c()`, `H()`, `Gdx.e`, `Gdx.f`, `Gdx.a`. I am moving these to the plain libGDX calls: `isCompiled`, `getLog`, `getUniformLocation`, `begin`/`end`, `bind`, `getColorBufferTexture`, `Gdx.files`, `Gdx.gl`, `Gdx.app`. The imports move from `app.graphics` to libGDX's `Mesh`, `Pixmap` and `Texture`, and `Pixmap.PixelFormat.RGB565` becomes `Pixmap.Format.RGB565`. The neighbouring renderers for aurora, lens flare and lightning make the same move, so the types passed between them stay consistent.

Renaming `generate(Environment)` to `process(Mesh)` and `setSource` to `setInput` means every caller must be updated. The comments also change: `setInput` must be called before `process`, and the returned texture now stays with its source rather than being replaced. The shader setup, uniform lookups, clear, render and returned texture logic all stay as they are.

A test should pin down four things. Calling `setInput` twice with the same texture reuses the same buffer, so `process` returns the same texture object. Two different sources give distinct textures, and the first stays valid after the generator switches to the second. Each buffer matches its source's dimensions. Once a source is disposed and its handle reads 0, the next `setInput` disposes its buffer and drops the entry, while live entries survive untouched.